The week-hours bottom sheet can crash if the user closes it while the save request is still in flight. When the response or an error comes back, the code touches the sheet's views after they are gone. Late callbacks should be ignored quietly so the app stays up.

In BottomSheetRepairshopWeek, editWeekHours is enqueued with a GeneralCallback2. Its onSuccess, onError and onConnectivityError handlers call binding.btnSubmit.revertAnimation(), show a Toast built from getContext(), or call dismissAllowingStateLoss(). If the sheet is dismissed before the network call returns, binding is probably set to null when the view is destroyed. That happens in the usual view-binding cleanup, which I still need to confirm. After that, any of these handlers throws a NullPointerException. The simplest fix that fits the existing code is an early return at the top of each handler when binding is null. That covers the success path too, where the status check, Toast and dismiss would otherwise run against a detached fragment.

Cancelling the Call in onDestroyView would be cleaner, but the enqueue happens inline and the Call isn't kept anywhere. Cancelling could also set off the connectivity-error branch anyway, so I still need the guard. One edge case is that getContext() can be null once the sheet has detached. The binding check probably covers this, because binding is cleared first. A test should dismiss the sheet while the request is pending, then deliver a success, an error and a connectivity failure, and check that none of them crashes.